The movie adapters, the settings adapters and the settings dialog controller set view visibility using raw numbers: 0 for visible and 8 for gone. The meaning is explained only in scattered comments, so readers have to remember the mapping and the code is easy to misread. Every visibility call and comparison should say plainly whether a view is shown or hidden. Behaviour must not change.

In MoviesAdapter, when visible is true, progressLayout, progressText and progressBar get setVisibility(0). Otherwise they get setVisibility(8). Comments saying "0 is View.VISIBLE" and "8 is View.GONE" are the only clue to what those numbers mean. The same habit appears in MoviesVerticalAdapter, in the bindSubtitle methods of the general, button and channel settings adapters, in SwitchItemsAdapter, and in SettingsDialogController. The controller also compares getVisibility() results against 0. I'll replace every literal with View.VISIBLE or View.GONE, which hold exactly those values, so behaviour stays identical.

Once the code names the constant, the explanatory comments are redundant. I'll drop them and keep only the useful part: values and text are reset so a reused holder starts empty, and the spinner is hidden on every bind. For comparisons such as linearLayout.getVisibility() == 0, I'll compare against View.VISIBLE as well. Odd expressions like Integer.parseInt("0") != 0 ? 0 : 8 keep their shape and only swap in the constants. I'm not restructuring the logic here.

Files that don't import View yet will need the import. Some other files probably use the same literals and still need checking. Since nothing functional changes, tests only need to confirm that progress views still show and hide as before when holders are bound and recycled.